Several interfaces, including SubscriptionFacade, import RxJava's Single under the alias x, so signatures read as x<Boolean> or x<Any>. That is cryptic to readers and hides the real type. The return types should be spelled out as Single everywhere, with no behaviour change.

In SubscriptionFacade today, io.reactivex.rxjava3.core.Single is imported as x. That makes purchase, checkTrialEligible and checkSubscription declare x<Any> and x<Boolean>. Why the alias exists is unclear. It adds nothing, and it makes the interface read as if it had a custom type. The same alias shows up in many files: FavouriteStore, BillingFacade, PurchaseRepository, ProfileFacade, ProfileService, PlaylistLookupApi and the implementations. Doc comments even mention "wrapped in x". So I'll drop the alias and use the plain Single import in each file.

This only changes names. Kotlin resolves x and Single to the same type, so the signatures that implementations override stay the same. reset and setTrialActive don't touch Single and stay as they are. I still need to check every other file that uses the alias, including implementation bodies with calls like x.just(false). Any use I miss in a file whose import I change will stop compiling. For that reason a clean build of the whole project is the real check, rather than any new test.